A path-style reference built from a live tree node records that node's own composite as its root rather than the tree's real root, so resolving the stored path from it goes wrong. Separately, a fake request that fails with a message-less runtime exception returns an empty error result, leaving the caller with nothing to diagnose.

The constructor checks that the node is alive, takes its depth, and walks up through getParent, writing each getIndex into mPath from the end so mPath[0] is nearest the root. But mRoot is assigned from node.getNode() before that walk, while node is still the starting node. A stale comment even describes this as intended. Since mPath is meant to be followed down from the root, pairing it with the starting node's composite is inconsistent. I move the assignment after the loop, when node has climbed to the top, and drop the misleading comment. The loop's exit condition needs a check to confirm node really is the root there and not null. A test should build the reference from a node a few levels deep and check that mRoot is the tree root and the path resolves back to the original node.

In the fake-request handler, a caught RuntimeException is wrapped as FakeResult(ouch.getMessage()). Many exceptions, a NullPointerException for instance, carry no message, so the result holds null. I fall back to ouch.toString() when the message is null, which at least gives the exception class. A test should throw a bare exception and check that the result text is not null.